The gainers block on the main screen shows the first symbol list it receives and never updates. Later results only reset the listener and redraw the old rows. If the backing list was never set up, the first result shows nothing. The block should always show the latest symbols.

In MainBlockView's SymbolListCallback handling, the first call (when gainersAdapter is null) copies data into this.symbols only if that list is non-null, then builds the adapter on it. If symbols was never initialised, the copy is skipped. The adapter probably ends up with no list or an empty one, depending on how it handles null. On later calls, the else branch sets a fresh MainBlockListener and calls notifyDataSetChanged. It never touches symbols, so the adapter redraws stale contents. The comment says the adapter shares this.symbols and expects in-place replacement, so I keep that design instead of swapping the list or rebuilding the adapter. I lazily create an ArrayList when symbols is null, and in the else branch I clear and addAll before notifying. The existing null check becomes redundant, but it is harmless.

Whether data itself can be null is worth a look, since addAll would throw. A test should deliver two different lists in turn and confirm the adapter shows the second one. It should also cover a first delivery with symbols unset.